The login bindings currently type their second login object as `LoginViewModel2`. That name hides what the object actually does: it is the handler for login actions, not a second view model. Readers confuse it with `LoginViewModel`, and the binding comments have to explain the mismatch. The type should carry a name that says it handles login actions. Layouts and bindings should keep behaving exactly as they do now.

In `LoginBinding`, the secondary state is a `LoginViewModel2`, and so is the parameter of the abstract `setSecondaryState`, with the primary state being `LoginViewModel`. The class comment repeats that pairing. Elsewhere the same type sits in fields named `mActionHandler` and `mLoginHandler`. The `LoginIncludeBinding` javadoc even warns that `setLoginViewModel` takes a `LoginViewModel2` "not a view model". The object is really an action listener, and the numbered suffix makes it look like a sibling view model.

I'm renaming the type to `LoginActionListener` across the board. I'm leaving the binding setter and field names such as `setSecondaryState`, `mSecondaryState` and `setLoginViewModel` alone. They are probably tied to the layout variables and the `setVariable` ids (6 and 70), so renaming them would spread into layout XML. In this file I update the import, the field type, the abstract setter's signature and the class comment.

Every subclass and caller has to change in step. That covers `LoginFormBinding`, `LoginContainerBinding` with its cast and local, the other login binding bases, and the Kotlin `setTermsAndPrivacyText` helper. Any remaining references in layout `type=` attributes or fragments still need a look.

A compile check is the main guard. A test that sets variable id 6 with a `LoginActionListener` should confirm the binding still accepts it.